The XML feed parser loses its last good configuration whenever a parse attempt returns a result with no data, such as when no document builder is available. Previously parsed configuration should survive such failures so lookups keep working. The feed types' imports also need updating to the framework package.

Right now the handler assigns parsedConfig = handlerResult.data unconditionally. The comment says this runs even when no document builder exists, so a result with null data overwrites whatever index an earlier successful parse produced. Everything reading parsedConfig then sees nothing, even though the previous configuration was fine. I want a null result to leave the old value in place, so I fall back with the elvis operator to the current parsedConfig. I keep the assignment where it is rather than wrapping it in a builder check, because the comment says it should still run in that path. A non-null result should still replace the old index.

FeedConfig, FeedItem and ProviderResult are imported from feed, but FeedController already comes from com.renvolia.framework.feed. I point all three at that package so they resolve alongside it. Other files that import them from feed probably need the same update, and I still have to check them. A test should parse a valid config, then run a parse whose result has null data, and assert that parsedConfig still holds the first index. It should also check that a later non-null result replaces it.